The arcane procedures use confusing local names. Where the source entity's held stack is read (via `m_21205_()`) to check for and consume ARCANE_ESSENCE, the pattern variable is called `_entGetArmor`, which suggests armor. The particle loops use `index0`, `index1` and `index2`, as if they tracked separate state, when each is an independent seven-pass loop. The wanted outcome is clear, uniform names in this procedure and the sibling procedures, so the item check and particle loops read plainly. Gameplay must not change in any way.

The procedure does the following today. If the target is an `EnderPlayerEntity` and the source's `m_21205_()` stack holds ARCANE_ESSENCE, it consumes one item with `m_41774_(1)`. It then draws from 1 to 15, and only a 1 takes the rare path. That path does a teleport by way of the server player's connection, and then a further 1-in-2 draw picks between two particle types. Every branch includes a loop that emits seven particles, each offset per axis by a draw bounded by -1 and 1. The logic is fine. The names are the trouble: `_entGetArmor` binds a `LivingEntity` only so we can call `m_21205_()`, and has nothing to do with armor. The numbered loop counters imply three distinct variables even though the loops are siblings and never nest.

I'm renaming the binding to `_livEnt` in both the condition and the consume call. That is the name the procedures already use elsewhere for a `LivingEntity` pattern, for example when health is read back in the spawn procedure. All three loop counters become plain `index`. I thought about keeping the numbered suffixes for uniqueness, but they aren't needed. Each `for` scopes its own counter. Each ternary pattern variable is scoped to its own true branch, so the two `_livEnt` bindings, one in the `if` condition and one in the body, never clash. A helper to fetch the held stack once would drop the duplicated ternary, but that changes structure. I'd rather keep this a pure rename that a reviewer can confirm at a glance.

The same cleanup belongs in the sibling procedures too. That includes the EnderMan variant with its 1-to-25 roll, the nuke projectile's 256-iteration loop, the boss tick loops, and the attribute setup where `_livingEntity7` through `_livingEntity17` and `_datEntL6`-style names become unnumbered. There, consecutive `if` statements reuse a binding name, which is legal because each binding only reaches its own then-branch. I still need to compile every touched file to confirm nothing shadows something else. Other procedures probably share these patterns and should get a look as well.

A test should pin down that behavior is identical. It should check that exactly one ARCANE_ESSENCE is consumed on a matching hit, and that nothing is consumed when the target is not an `EnderPlayerEntity` or the held item differs. Each particle branch should still emit seven particles, and a null entity or source should still return early.